In CreateFamilyFragment's onViewCreated, the three FontEditText lookups still carry explicit casts on findViewById. Those casts are now redundant and cause lint warnings. They should be dropped here, consistent with the same cleanup in the other fragments, so the view setup reads cleanly without warnings.

Right now onViewCreated in CreateFamilyFragment assigns etFamilyName, etCode and etPassword by casting the result of view.findViewById to FontEditText. Since findViewById is generic on recent SDK and support library versions, it infers the type from the assignment target. That makes the casts redundant, and the IDE flags them. The btnCreate lookup already chains setOnClickListener without a cast, so it stays as is.

I'm just removing the casts and leaving the assignments unchanged. The fields keep their declared FontEditText type, so inference still yields the same type and nothing changes at runtime. A ClassCastException would still surface at assignment if a layout id pointed at a different widget. KidFragment, ParentFragment, SelectTypeFragment, ScheduleFragment and ManagementFragment get the same treatment, so the fragments stay consistent. No new test is needed. Compiling and opening the create-family screen without a crash is enough.